String building across the app goes through the UiHelper helpers startBuilder and startBuilderWithTwo. These wrap StringBuilder chains and are used for log messages, label text, and joining attribute ids. Each call builds a StringBuilder, appends, and converts it back, often inside a loop that reassigns the same String. The code is harder to read than the text it produces and adds nothing over plain concatenation. I want these call sites to use ordinary Java string concatenation, producing exactly the same strings, so the code is simpler to read and maintain.

In AddCartDialog, several places assemble strings through UiHelper. When an attribute is checked, the selected-attribute label txt is extended by calling startBuilderWithTwo(txt, " ") and appending the attribute name. The ids are joined into an underscore-separated string (aa2 in one place, paramIdSeries after sorting in another) with a ternary. Both branches call startBuilder on the accumulator and append the id, and the non-final branch also appends "_". A few Log.d calls in onResponse, onFailure and cartConfirmOrder build their messages the same way.

None of this needs a helper. Going by the call sites, startBuilder(x).append(y).toString() yields x followed by y. By the call sites, startBuilderWithTwo(a, b) seeds the builder with a then b. So every chain here reduces to a plus expression. The Java compiler already turns concatenation into efficient building, so the helper buys no speed. It makes the ternaries especially hard to scan. I still need to confirm that the helper bodies do plain appends with no trimming, null replacement or formatting. If they do anything more, straight concatenation would change the output.

I'll keep the existing loop shape and the ternary that separates the last element from the rest, and only swap the builder chain for concatenation. That keeps the joined id string exactly as before: ids in order, separated by "_", with no trailing separator. I could replace the loops with TextUtils.join or a single StringBuilder hoisted out of the loop. That would be a bigger behaviour-touching rewrite of code whose output feeds API calls such as paramIdSeries, and I want this to be a pure readability cleanup. The label keeps its leading space per selected attribute, since txt + " " + name mirrors the helper seeded with txt and " ".

On edge cases, an empty paramSeries leaves the accumulator at "" in both versions. Concatenating a null getName() or a null response.body() in a log prints "null". That is probably the same as what StringBuilder.append does with a null object, but I should check the helper's overloads to be sure. In the log calls, the price getter and t.toString() are appended as-is. The cartConfirmOrder message keeps its literal "," pieces and the id and addId values, so its output is unchanged.

This is part of a wider sweep. SecondStepActivity, BuyNowBottomSheetDialog, the adapters, CategoryFragment, ReviewFragment, ReviewActivity, BrandActivity, CartFragment and others get the same treatment. In ReviewActivity the UiHelper import becomes unused and goes away. In AddCartDialog I have to check whether UiHelper is still referenced elsewhere in the file before touching the import. PostRecyclerAdapter still calls UiHelper.applyVisibilityAndConfig, so the helper class itself stays. Whether startBuilder and startBuilderWithTwo can be deleted depends on any remaining callers in files I haven't converted yet.

A test should pin down that the joined id string for a list like [3, 7, 12] is "3_7_12", and for a single element it has no underscore. The attribute label should gain one leading space per selected name. The review count label should read "Review(" + count + ")". Comparing the output before and after for the same inputs would confirm the change is purely cosmetic.